The same RSA public key string is pasted inline in many network callbacks, including the ad config, comments, user info, registration and reply dialog paths. Rotating or correcting it means editing every copy and risks missing one. The key should live in a single place that every decryption call reads from.

In this callback, FetchAdConfigCallback passes a long base64 public key literal to AppUtils.decryptByPublicKey. It then wraps the result as {data:...} so it parses into ADConfigBean. The same literal is repeated across the other callbacks and in SplashActivity's register handler. Those call sites go through several helpers: AppUtils.decryptByPublicKey, AppUtils.decrypt, AppUtils.decryptData and d.q. So the only thing they truly share is the key text. I'm moving it to a PUBLIC_KEY constant on RSAUtils and importing that here.

In this file I keep the AppUtils.decryptByPublicKey call and only swap the argument. The parsing into adModel and the layout fill stay the same. A couple of Java callbacks also switch to RSAUtils.decryptByPublicKey, and that is worth a check that it behaves like AppUtils.decrypt there. A test should confirm that the ad config payload still decrypts and parses into ADConfigBean the same way as with the inline key.